UDP discovery broadcasts always go to the hard-coded address 255.255.255.255. On networks or test setups where that limited broadcast is not delivered, discovery fails, and the only fix today is a code change. The target should be overridable through the io.broadcastAddress system property, keeping 255.255.255.255 as the default. The UDP hex conversions should keep working as before.

Today the broadcast routine sets socket.broadcast and calls write with a fixed writeTo of "255.255.255.255". write resolves that with InetAddress.getByName and sends the datagram. I'll read System.getProperty("io.broadcastAddress") at that call and fall back to the literal with an elvis. MainActivity's HardcodedHost does the same with io.host, so every test-time redirect works the same way. I won't add a field on the JS command. That would push the choice to every page. Here it is a device or test setting. One edge case: getProperty returns null only when the property is unset. An empty string would reach getByName and resolve to something other than a broadcast address. I'll take the property as given and treat a bad value as a configuration error.

While I'm in this file, I'll switch the hex helpers to the extension forms ByteArray.toHexString() and String.hexStringToByteArray(). These are defined next to the Bluetooth peripheral code. The free-function calls probably have to go, but I still need to check what else uses them. The receive path still hexes packet.data, and the write path still decodes the hex value into raw bytes. A test should check that the broadcast goes to the property's address when it is set and to 255.255.255.255 when it is not. It should also check that hex round-trips unchanged, including bytes at or above 0x80.